The device and session fields in BaseActivity have inconsistent, hard-to-read names: `Model` is capitalised like a type, `devicebrand` and `appversion` run words together, `connectioType` is misspelled, and the stale-claim URL field is called `sTALE_cLAIM_uRL`. Subclasses that build app-session payloads read these fields directly, so the odd names spread into their code as well. Give them ordinary camelCase names everywhere they are used. The JSON sent to the server, the URL that is posted to, and all runtime behaviour must stay exactly the same.

BaseActivity declares a group of static, package-private strings: `manufacturer`, `Model`, `devicebrand`, `osVersion`, `deviceType`, `appversion` and `connectioType`. It also declares one instance field, `sTALE_cLAIM_uRL`. onCreate fills the device fields from android.os.Build and reads `appversion` from the PackageManager. The app-session code later copies them into `body`, and also into `json2` when `ClaimLoginActivity.is_STALE_CLAIM` is set. In the stale-claim branch the URL is built into `sTALE_cLAIM_uRL`, and it is read again when the post is made. Nothing here is broken at runtime. The names are simply misleading: `Model` reads like a class, `connectioType` is a typo, and the URL field's casing is unclear and makes the code hard to scan.

I want a pure rename to `model`, `deviceBrand`, `appVersion`, `connectionType` and `staleClaimUrl`. `manufacturer`, `osVersion` and `deviceType` already read well, so they stay as they are. I am deliberately not touching the static modifiers, the "shared by all subclasses" design described in the class comment, or the way the two branches pick a payload and URL. Any of those might deserve attention later, but mixing behaviour changes into a rename makes both harder to review. The JSON keys such as "AppSessionDeviceModel", "AppSessionAppVersion" and "DeviceBrand" are server contract. They must stay byte-for-byte the same. Only the Java identifiers change.

These fields have no access modifier, so anything in the same package can reach them, not only subclasses. ReviewPhotosActivity extends BaseActivity and builds its own `jsonnObject` from `connectioType`, `appversion`, `devicebrand` and `Model`, so it needs the same renames. Other activities probably read these fields too. I still need to search the whole project for each old name rather than trust the compiler alone.

That caution matters because of shadowing. If a subclass or same-package class already has its own field or local named `model`, `appVersion` or `connectionType`, renaming the inherited static would not cause a compile error. The local name would just win inside that scope and silently change which value goes into the payload. So for each new name I'll check every user for an existing declaration of the same name before renaming. A plain text search for `Model` is also noisy, because it matches type names and the JSON key strings. I'll use the IDE's symbol rename and then review each hit by eye.

The stale-claim path deserves care too. `staleClaimUrl` is assigned inside the branch that builds `json2` and read in the later `try` block that posts it. Both reads of `is_STALE_CLAIM` have to keep pointing at the renamed field, and the comment about the flag being read twice should stay next to it. I'll also update the comment on the `appVersion` lookup so it names the new identifier.

For verification, a test or a captured request should pin down that the app-session body still carries the same keys with the same values for manufacturer, OS version, connection, app version, brand, type and model. It should do this for the normal body, for `json2` in the stale-claim case, and for the ReviewPhotosActivity payload. It should also confirm that with the stale-claim flag set, the post goes to the URL built from the claim number and encoded last name. With the flag unset, the post should still go to the server URL plus "Inspection".